The application class and the splash screen use names that say nothing about what they hold. The rate cache file is called gpxfile, the endpoint getters are geturl, geturl2 and geturlau, and the splash load flags are data and mdata. These names should say what each thing is, so that readers stop misreading the code.

MyApplications keeps the cached rates file under the name gpxfile. That name has nothing to do with GPX. The file is TALREVO/RATE.txt under the files dir, and its age in whole hours is stored under "hours" at startup. The three static getters build the rates, settings and token URLs from server. Their names, geturl, geturl2 and geturlau, hide which endpoint each one returns. I want to rename them to rateFile, getRatesUrl, getSettingsUrl and getTokenUrl. Adding comments and keeping the old names would help less, because every caller would still read as opaque. The behaviour must stay the same: the same paths, the same "hours" calculation, and the same URL suffixes.

Every reference has to move with the rename. SplashActivity reads the cache and calls the getters. MainActivity posts the token. SplashActivityTest touches the file directly. While I'm in SplashActivity, I'll rename data and mdata to ratesLoaded and settingsLoaded, and the same for getdata. Its comments and the test assertions on those flags change with them. The existing tests should pass unchanged apart from the names. They cover the cache being used under 12 hours and fetched again after that, and the flags staying false on failure.